The image doodle (brush) screen talks to its libraries through short, unclear method names: `u`, `p` and `t` on the top bar, `N` and `J` on the color adapter, and `a` on the doodle view. They read nothing like the libraries' own methods, and they probably don't line up with the published QMUI, adapter and doodle APIs. That makes the screen hard to maintain and fragile to build. The screen should keep working exactly as it does now, using the libraries' normal method names. The same cleanup is under way on the other editing screens.

Right now the screen sets up the top bar in three steps. It calls `u("图片涂鸦")` for the title. It calls `p()` for a back button that calls `finish()`. It calls `t("保存", R.id.top_bar_right_text)` for a save button that goes through `requireAdOrProceed()`. It then builds a `ColorAdapter`, registers its item click handler through `N`, and fills it through `J(createColorList())`. On proceed, it posts `doodleView?.a()` onto the top bar. None of these names say what they do. I map each one by behavior:
- `u` becomes `setTitle`.
- `p` becomes `addLeftBackImageButton`.
- `t` becomes `addRightTextButton`.
- `N` becomes `setOnItemClickListener`.
- `J` becomes `setList`.
- `a` on the doodle view becomes `save`.

The Pdf, Mosaic and Compress screens get the same mapping, so all the editors stay consistent.

I could leave the short names and wrap them in helper extensions, but that keeps two vocabularies alive. Calling the libraries' real methods directly is simpler and matches the other screens. `ColorAdapter` extends `BaseSelectAdapter<Int>`. With the adapter library's standard generics it needs the holder type as well, so it becomes `BaseSelectAdapter<Int, BaseViewHolder>`. I still need to check that `BaseSelectAdapter` itself declares that second type parameter, and that `selectItem` and `getItem` keep their meaning. The click handler depends on both of them.

Behavior must not change in these places:
- The save action is still posted to the main thread's queue.
- It still tolerates a null `doodleView`, because the doodle view only exists after loading finishes.
- The color click still reapplies the opacity bar's alpha.
- The right button keeps the id `top_bar_right_text`, since other code may look it up.

A test should pin down these points:
- The title reads "图片涂鸦".
- The back button finishes the screen.
- The save button routes through `requireAdOrProceed`.
- The color list is populated.
- Tapping a color selects it and updates the brush color.
- Proceeding before the doodle view exists does nothing and does not crash.